The ActivityMainBinding constructor's parameter names (constraintLayout, bottomNavView, startFrameLayout, navHostView) don't match the fields they fill. That makes the class harder to read and maintain. The parameters should carry the same names as the fields, as other binding classes are getting too.

Today the ActivityMainBinding constructor takes constraintLayout, bottomNavView, startFrameLayout and navHostView and assigns them to rootView, bottomNav, startFrame and mainNavHost. Behaviour is correct, but a reader has to map each parameter to its field by position. The mismatch also makes a swapped argument harder to spot. The same cleanup is going into LayoutNativeAdBinding, where mediaViewView, progressBarLoading and nativeAdViewView become mediaView, loadingBar and nativeAdView. So matching this class keeps the binding classes consistent.

I'm renaming each parameter to its field's name and qualifying the assignments with this, which is already there. Parameter order and types stay the same, so the inflate and bind paths and any other callers are unaffected. I'll still check that nothing uses named-argument reflection or generated docs tied to the old names. It's a pure rename, so no new test is needed. Existing inflation tests should still pass, and they confirm each view lands in its field.